The leave application detail screen no longer compiles against the current base classes and list library. BaseMvpActivity now takes only the presenter type, and the header is added through an unclear single-letter call. The screen should build again and keep showing its header and process records.

Right now LeaveApplyDetailActivity declares BaseMvpActivity with two type arguments, the presenter and LeaveDetailModel. It also attaches the status, reason and lesson header to the process list with recyclerView.a(headView). The base activity is moving to a single presenter type parameter. LeaveDetailPresenter is becoming a raw BasePresenter that casts its model to LeaveDetailModel itself, so the activity should drop the model argument. The bare call a on SwipeRecyclerView is unclear, and the readable API for this is addHeaderView. The same swap is happening in ShiftApplyDetailActivity, HomeMeFragment and ClassCircleDetailActivity, so I am matching that.

Nothing else in this activity has to change: the header is still added before setAdapter(processAdapter), and the click wiring stays as it is. A check worth doing is that the header still appears above the log entries, and that loadLeaveDetail still fills the header fields once the data arrives.